The upgrade screen handles a failed or unusual package download badly. If the server sends the package without a length, only the first chunk is saved, yet the user can go on to install a broken file. If the package cannot be opened, or the connection drops partway through, the user is often never told, and a partial file can look finished. The "download failed" dialog also never appears, because the SD card dialog shows instead. Every download failure should produce a clear error. A download without a length should be saved in full and reach 100%.

In onCreateDialog, the DOWNLOADFAIL case builds its AlertDialog but never assigns it to dialog. With no break, it falls through into SDCARDUNABLE, so a request for the download-failure dialog shows the SD card one. I will assign the builder result to dialog and add a break. In the download thread, only the generic Exception catch around opening the stream sends message 1500. The other catch just prints, and in both cases the code goes on to read from an inputStream that may be null. I'll move the 1500 notice out of the catch into a single null check on inputStream that also returns, so every opening failure is reported once and the read never starts.

The read loop assumes download_max_size is a real length. When the server sends no length it is negative, probably -1 from getContentLength. The do-while then stops after one pass because total_size < download_max_size is false, and the progress division gives nonsense. I'll treat a negative size as unknown: progress stays 0, the loop reads until -1, and afterwards I send the same 1504 message with arg1 100 that the loop sends when a known-length download reaches 100, so the screen finishes. For a known length, a stream that ends early leaves total_size short. I'll check that after closing the streams and throw an IOException, so it takes the failure path. Both catch blocks in the write phase currently only print the stack trace. They also need to send 1500.

Tests should pin these cases. A response with no length must save the exact bytes and show 100%. A missing package must raise the failure alert. A connection dropped halfway must raise the alert and leave the install button disabled.